LoadingContext still reads its Loadable through the old accessors getResult, getValue and getLastUpdatedAt, which no longer match the Loadable API now that Loadable is built around state flows. The context should read through that API so the module compiles and reports the same current value and refresh time.

Today LoadingContext reads its loadable with loadable?.getResult() when checking for an unchanged value. It uses getValue() in currentValueOrNull and getLastUpdatedAt() in refreshedAtOrNull. Loadable is moving to StateFlow-based state. It exposes resultFlow, whose value is a nullable WelneVan, and a derived valueFlow. The timestamp field on WelneVan is now loadedAt instead of updatedAt. So the context should read resultFlow.value, valueFlow.value and resultFlow.value?.loadedAt. I could keep thin getter shims on Loadable, but reading the flows directly keeps one source of truth.

All three reads stay inside mutex.withLock. That keeps the read-then-throw logic atomic with clearing. The null cases still have to behave as before: a cleared context (loadable null) or an empty result gives null or the IllegalStateException. Tests should pin down that refreshedAtOrNull returns the loadedAt of the latest load. They should also check that both accessors return null after clearing.